GkPrefKeys offers nine or so aliases that build a gatekeeper preference key. Every one of them just forwards to forGatekeeper. Call sites pick different names, which makes gatekeeper key lookups hard to search and review. Collapse these to the single canonical method and keep every key unchanged.

Right now GkPrefKeys has forGatekeeper, which extends GK_PREFIX with the gatekeeper name. It also has a pile of wrappers that all delegate to it: forName, keyFor, getPrefKey, prefKeyFor, getGatekeeperKey, getGatekeeperPrefKey, gatekeeperKey, getKey and createKey. In this file, SendStatesExperienceInitializer builds DISPLAY_NEW_DR_GATEKEEPER_KEY through getGatekeeperPrefKey("android_messenger_display_new_dr"). Every wrapper returns exactly what forGatekeeper returns, so pointing that call at forGatekeeper keeps the same PrefKey. The preference listener and gatekeeper reads keep working as before.

I am removing the aliases rather than deprecating them. Deprecated aliases would let the naming drift go on, and each one is a plain pass-through. That means every caller of any alias has to move in the same change, or the build breaks. PlacesFeatures, PaymentsSyncInitializationHandler, WebrtcIncomingCallView and GkSessionlessConditionalWorker are among them, and I still need to search for any remaining uses. A test should check that the key for a given gatekeeper name is still GK_PREFIX extended by that name.